The shop list adapter class for the ocean section is misspelled as "Ocran" instead of "Ocean". The typo runs through the class name, its file and every caller. That makes it harder to find and read next to the other Ocean-named classes such as OceanFragment and OceanShopDetailActivity. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

The adapter is declared as OcranShopListAdapter, a BaseQuickAdapter subclass whose constructor takes a layout resource id and a data list. TimeLimitActivity imports it, holds it in an `adapter` field and builds it with R.layout.item_shop_list and a null list before attaching it to a two-column GridLayoutManager. OceanFragment does the same with its shopListAdapter. The name is simply a misspelling. It sits oddly beside OceanFragment and OceanShopDetailActivity, and a search for "Ocean" misses it.

I rename the class, its constructor and the source file to OceanShopListAdapter. Java requires a public class name to match its file name, so the class and the file have to move together. Then I update the import, field type and constructor call in TimeLimitActivity and OceanFragment. I am not keeping a deprecated alias subclass under the old name. That would leave the typo in the codebase and risk two names for one thing. Before building, I still need to search the project for any remaining "Ocran" references, for example in other activities or in reflection-based lookups. The rename changes no logic, so the check is that the project compiles and both screens still show the shop grid as before.